The same loop that reads a stream fully into memory is copied in several places. It appears in the HTTP helper, the offline price loader and the image loader, and the image-upload screen borrows the image loader's copy. One shared routine should read all of a stream's bytes and close it. The duplicates should go, so that the behaviour stays in one place.

Right now Brasaria_OpService_ImageLoader has a package-level static readAll(InputStream). It reads into a 1024-byte buffer until read returns -1, closes the stream, and returns the bytes. Brasaria_OpService_Update_Image reaches into the image loader for it, to read a picked content URI and a saved image file. Brasaria_Go_Http repeats the same loop inline and turns the result into a UTF-8 string. Brasaria_OfflineManager does the same for its asset file.

I'll make Brasaria_Go_Http the owner: it gets a public static readAll that throws IOException instead of Exception and keeps the close-at-end semantics. The string callers will wrap it in new String(..., "UTF-8"). The image loader's copy and its now-unused java.io imports go away, and the update-image class calls the HTTP helper directly.

A stream-reading routine arguably fits a general IO utility better, but the HTTP class is already a shared tools class that every caller can import. As before, the stream is closed only when reading completes, not when an exception is thrown. Existing tests should keep passing; image decoding and offline prices depend on this path.